The ad adapters describe the same duties under different method names: the native adapters say getAdType, getHtml, getXml, clearAd and getNetwork, while the banner adapters say getAdFormat, getAdMarkup, destroy and getSdk. The Mintegral native adapter also wraps its data in its own payload class, separate from the one the Mintegral banner adapter uses. Callers cannot treat adapters uniformly, and each rename drifts further. The Mintegral native adapter should follow the single shared adapter contract the other adapters are moving to. It should share the Mintegral data holder with the banner adapter and report a placement id like the others.

The Mintegral native adapter extends BaseNativeAd and implements that base class's older vocabulary. getAdType returns NATIVE_AD. getAdController hands back its MintegralNativePayload. getHtml and getXml expose markup. getAdUnitIdFromSource, getContainer, getAdResult and getNetwork pass through to the AdInfo2 source. clearAd detaches the hierarchy listener from the weakly held view, clears the weak reference, clears the payload and clears the source. startAd and getExtra are overrides, as are the empty onActivityAttached and release hooks.

The base contract is being renamed to match what the banner adapters are moving to. The new names are getAdFormat, getReferenceHolder, getAdContent, getVastContent, getAdUnitIdOverride, getContainerView, getAdSizeConfig, getMediationSdk, bindActivity, clearAdState, release and getPlacementId. The Facebook native banner adapter and both banner adapters are moving to the same names, so this class has to follow or it stops compiling. The name release changes meaning. It used to be an empty lifecycle hook, and now it takes over the teardown that clearAd did. The old empty hook becomes clearAdState. I keep the teardown order exactly as it is: listener removal first, then the weak reference, then the holder, then the source. The listener has to come off while the view is still reachable.

The Mintegral banner adapter is moving its controller from MintegralBannerHandler to MintegralAdDataHolder, so I switch the native side to that holder too. The constructor arguments stay the same: the MintegralNativeConfig fetched from AdNetworkManager, the source's mediation SDK, AdFormat.NATIVE and MINTEGRAL_NATIVE_OBJECT. The holder's method names differ from the old payload's, so the calls follow it. Content comes from getAdMarkup rather than getHtml, and teardown calls reset rather than clearAd. getXml and getCreativeId keep their names. Another option is to keep a native-only payload class and adapt it inside this file. That would keep two parallel holders for one network, which is the drift this work is meant to remove.

startAd and getExtra are no longer declared by the base. The Facebook adapter drops getExtra entirely. I leave both here as plain methods without @Override so no caller that reaches them directly breaks. startAd's body has to call something the shared holder actually offers, and here it calls the holder's release. Whether anything still calls startAd or getExtra on this class needs a look across the project.

getCreativeId keeps its rule: a non-empty creative id from the source wins, and otherwise the holder's parsed id is used. It now asks the source using getMediationSdk instead of getNetwork, and that still resolves to adSource.getMediationSdk(). getPlacementId is new and returns adSource.getPlacementId(). The Facebook adapter reads getPlacement from its source, so I should confirm AdInfo2 exposes getPlacementId before relying on it. Every caller that used the old names on BaseNativeAd or on the banner base probably needs updating as well, along with any other native adapters not touched here.

A test should confirm several things. getAdFormat still reports NATIVE_AD. getAdContent and getVastContent return the holder's markup and xml. getContainerView returns null when the source's ad view is not a ViewGroup. getCreativeId prefers a non-empty source id and falls back to the holder when that id is empty or null. After release, the ViewGroup's hierarchy listener is null, the weak reference is cleared, and both the holder and the source are cleared. getPlacementId should echo the source's value.